The seva list call still takes category, title and lower/upper duration filters. The backend now pages lists with skip and limit and filters by status and type, so seva requests carry the wrong parameters. They should match the paging scheme the other list screens are moving to.

Right now SevaViewModel.getSevalist takes category, title, lowerDuration and upperDuration as strings and hands them to sevaRepository.getSevalist unchanged. Those parameters describe the old query shape. The other view models (news, posts, playlists, practice, podcasts, history and so on) are switching to skip/limit paging plus whatever filters each endpoint needs. For seva those filters are status and type. I keep the method a thin pass-through with four strings in the order skip, limit, status, type. I don't add parsing or numeric checks here, because the other view models pass values through unchanged too. I update the class comment so it no longer talks about duration bounds.

The repository's getSevalist probably needs the same signature and argument order, and the matching API interface likely needs its query names updated. Every caller in fragments or activities that builds the old category/title/duration arguments still needs a look. Because all four parameters are Strings, a caller that is not updated still compiles but sends the wrong values. That makes argument order the main risk. A test should check that skip, limit, status and type reach the repository in that exact order without being changed.